The plan data DI factories are built against the project's own stdlib Provider and Preconditions helpers instead of Dagger's runtime types. Because of that they don't fit the rest of the Dagger graph. PlanDataInternalModule_ProvideRepositoryFactory should behave like a standard Dagger factory, including Dagger's null check for values returned from @Provides methods. That way it wires in cleanly next to the other module factories being moved over the same way.

Right now PlanDataInternalModule_ProvideRepositoryFactory implements com.solvalia.android.stdlib.di.Provider. Its three fields for the event bus, local store and remote store are typed as that stdlib Provider. The static provideRepository calls PlanDataInternalModule.INSTANCE.provideRepository and then checks the result with the stdlib Preconditions.checkNotNull. Its sibling, the local store factory, is moving to dagger.internal.Factory and dagger.internal.Preconditions, so this class has to match or the two won't compose in one graph. I'll make the class implement Factory. The fields keep the simple name Provider, but I'll import it from javax.inject so it resolves to the standard type. The null check becomes checkNotNullFromProvides, which is the check that fits a value coming out of a @Provides method.

I'm not touching EventBus, which still comes from stdlib. The rest of the class, such as the constructor and create, still needs a look to confirm it compiles against the new types. Alongside this, the Kotlin modules get @JvmName on their internal provideRemoteStore functions so the JVM names are clear. A test should confirm that the factory returns the repository from the module and that a null from provideRepository still fails through Dagger's check.